The MySQL connect code splits its connection spec into parts, but the local names hide what each part is: the password sits in a variable called db and the URL in db1. That makes the code hard to read and review. The names should say what each part holds.

The connect method splits backEnd_Spec into an array. It puts as[2] into db and as[0] into db1, then passes db1, as[1] and db to DriverManager.getConnection. A reader has to work out that db is the password and db1 is the JDBC URL. The comment about logging "only the URL and the user, not the password" fits that order, but the names hide it, so someone editing the debug line could easily log the password. I'm renaming them to password and url, which matches the url naming used in the Derby backend's connect code.

Behaviour must not change. The array indices stay the same. So does the order of arguments to getConnection and the content of the debug line, URL then user. A spec with fewer than three parts still throws and is caught and logged as before. I'm not adding a variable for the user because as[1] is used directly. A test would check that a three-part spec reaches getConnection as URL, user and password, and that the logged text has no password in it.